Several classes (TomcatUtil, RMIUtil, GPJobsCleanerStatusCache and the node agent's Main) each repeat the same code to load and save a Java properties file. Reading and writing settings files should behave the same everywhere, including treating a missing file as empty.

Today each caller opens its own FileInputStream when the file is a regular file and loads it into a Properties, or otherwise returns empty settings. For saving, TomcatUtil and RMIUtil call getParentFile().mkdirs() and then store with a null comment. GPJobsCleanerStatusCache stores without creating the parent directory. The copies have already drifted, so I want one read helper and one write helper beside readBytes in the UTF-8 file helpers class. The write helper should reuse makeParentDirs rather than repeating mkdirs. Keeping Properties as the return type lets RMIUtil and TomcatUtil just delegate. Main can still copy the string property names into its map.

Two behaviours shift slightly. The status cache now gets parent directories created on save. On a failed load it merges nothing, because putAll runs only after a complete read, so the old clear() is no longer needed. Tests should pin down that a missing file gives empty properties, that a round trip keeps the keys, and that writing into a nonexistent directory succeeds.